The reward dialog's content is hard to read and maintain because its layout, image, spacer and button calls go through short, unclear names such as u_2.a, n0_2.a, w.b_2.a.f(), y0.b_2.a.c(), w.i_2.a, k0.f_2.a and f0.h_2.c. Nobody can tell at a glance what the column arrangement is or which button component draws each action. I want this dialog written against the recognisable Jetpack Compose APIs, with exactly the same layout and behaviour. The same cleanup is under way for the other dialogs, the drawer and the bottom-ad container, so the composables stay consistent and reviewable.

RewardDialogContent builds the dialog body inside a column. The column gets the dialog background and dialog shape, and its measure policy comes from w.b_2.a.f() and y0.b_2.a.c(). Inside the column it draws, in order, an icon cast to g1.c_2 and drawn through u_2.a with a fill-width modifier and q1.f_2.a.b() as the scale. Then a 24dp spacer via n0_2.a, the HTML title, a 32dp spacer, and two buttons. The watch button goes through k0.f_2.a and the not-now button through f0.h_2.c. Each button is given a full-width, 8dp horizontally padded modifier and a content lambda from RewardDialogComposables. The code works, but none of these names say what they are.

I'm reading each call by the shape of its arguments. The icon call takes painter, content description, modifier, alignment, content scale, alpha and color filter, followed by the composer and the 25016/104 masks. That is Image with a Painter and ContentScale.Companion.getFillBounds(). The single-modifier calls with a height are Spacer. The column's policy is probably Arrangement.INSTANCE.getTop() with Alignment.Companion.getCenterHorizontally(), and the scope object is ColumnScopeInstance.INSTANCE. Both button calls take ten positional arguments, with nulls for the defaults and the same 805306416/508 masks. The first is material3 Button. The second maps to TextButton from androidx.compose.material, not material3. I want to double-check that split before settling it, since mixing the two libraries in one dialog is unusual. The content lambdas from getLambda1 and getLambda2 also need to match the row-scoped content slot each button expects.

I'm deliberately keeping the scope narrow. The code also suggests renaming the padding and size helpers (l_2.g, i_2.j), the dp helper k2.h_2.o and the theme accessor e0_2, since they are just as opaque. Folding them in would widen the review and raise the chance of changing a modifier chain by accident. I leave them as they are for now. Every argument value and every changed/default mask stays identical, so only the names change and the composition shape does not. The t.u_2 and w.n0_2 imports become unnecessary and go. New imports are needed for Painter, ImageKt, SpacerKt, ContentScale, Alignment, Arrangement and ColumnScopeInstance.

Some edge cases are preserved on purpose rather than fixed here. The icon and title holders are still cast, to Painter and String, at the point of drawing. If either holder carries another type, it still throws ClassCastException at that cast, so I'm updating the comment to name Painter instead of g1.c_2. The positive action is still built fresh on every draw. The not-now button still gets its own copy of the padded modifier and still reports NOT_NOW through RewardNotNowAction.

The same replacements belong in the rate dialog, the navigation drawer and the bottom-ad container. There the clip, background, arrangement, alignment and scope-instance calls get the same treatment, so one mapping is applied consistently everywhere. In the bottom-ad container I must check which Arrangement and Alignment values those opaque calls correspond to and not assume top and center-horizontal everywhere. Other files in the project probably reference these short names too, and I'll search for leftovers.

A test should pin down that nothing visible moves. It should render the reward dialog and assert the order: icon, title text, watch button, not-now button, all horizontally centred and with the 24dp and 32dp gaps. Clicking the watch button should invoke the positive action. Clicking not-now should report NOT_NOW and dismiss. A screenshot comparison taken before and after would catch any substitution that picked the wrong content scale, arrangement or button style.